The on-screen message texts (the pause title, the level-complete lines, the game-over lines and the game-won lines) are kept on the main activity under the names `messageDigits` and `messageDigitCount`. They hold localized strings copied from the language tables, not digits, so the names mislead anyone reading the drawing code, the language loader or the tests. The fields should be renamed to describe what they hold. Every reader in the game view, the launch helper and the tests should follow the rename. Game behaviour and drawn output must stay exactly the same.

Today the activity declares `messageDigitCount` as `GameData.texts.length` and `messageDigits` as a String array of that size. Each slot stays null until something assigns it. In the game view, `loadMessages(int language)` copies `messageDigitCount` entries from `LevelData.primaryMessages` when the language is 0, or from `LevelData.secondaryMessages` when it is 1. Any other value falls to the default branch and leaves the array as it was. The call site passes `activity.spanish`. In `onDraw` the overlays read fixed indexes. Index 0 is the pause title. Indexes 1 and 2 are drawn while `levelClearing` holds and `flyingCount` is 0. Indexes 3 and 4 are the game-over lines, and indexes 5 to 7 are the game-won lines.

Nothing here is numeric. The values are strings passed to `drawText`, so "digits" is wrong and makes people think the array holds score or level numbers. The problem is only the name, so a rename is the right scope. I don't want to change how the array is sized or filled. I will call them `messages` and `messageCount`. These match `primaryMessages`/`secondaryMessages` and the method name `loadMessages`, which already use that word. A name like `texts` would collide in meaning with `GameData.texts`, the array that sets the size, so it would read as a second copy of the same data.

The fields are package-private and used across files, so every reference has to move at once or the build breaks. In the game view that means the loops in `loadMessages` and all eight `drawText` reads in the overlay block. Two comments name the old fields: the one above the `loadMessages(activity.spanish)` call and the javadoc on `loadMessages`. Both should use the new names so they stay accurate. The javadoc's note that the count and both tables need at least 8 entries still applies unchanged. On the activity side, the declarations change and the javadoc about sizing from `GameData.texts` still reads correctly. The launch helper and `LaunchTest` poll the last slot, `messageCount - 1`, for null in order to wait until loading has finished. `RoundTest` checks that `messages[2]`, `[7]` and `[0]` show up in the drawn texts. All of these need the new names. Before finishing I should still search the whole project for any leftover `messageDigit` reference, including in resources or other helpers.

Behaviour must not change. The loop bounds, the switch on language, the default branch that leaves the array untouched, and the draw coordinates and paints all stay the same. The one thing the rename could disturb is the readiness poll. It depends on the last slot being filled last, and the sequential loop still fills it last, so the poll works as before.

There is an edge case I'm leaving alone on purpose. If `activity.spanish` is neither 0 nor 1, the array stays null and `onDraw` would draw the string "null". That is existing behaviour, and fixing it is outside a naming change.

For tests, the existing `RoundTest` assertions already pin down what matters. They check that the pause overlay draws `messages[0]`, the level-clear overlay draws `messages[2]`, and the game-won overlay draws `messages[7]`. `LaunchTest` confirms that loading fills the last slot after resume. If these pass under the new names with unchanged expectations, that shows the rename kept both the loading path and the overlay indexes intact. No new test is needed.